In ContainerActivity, fragment transactions stay blocked once the activity has saved its state, even after the user brings it back to the foreground. The flag is only reset on a configuration change. A resumed activity should allow fragment transactions again, so fragments can still be shown after returning from the background.

Today stateSaved is set to true in onSaveInstanceState and in onDestroy, and it goes back to false only on a configuration change. It feeds isFragmentTransactionSafe. The common sequence is that the activity goes to the background, onSaveInstanceState runs, and then the user returns. From then on every transaction is refused, although the fragment manager would accept it again. The cleanest point to clear the flag is onResume, after super.onResume(). By then the activity is in the foreground and its saved state no longer applies.

Clearing it in onStart would probably also work, but onResume is the stricter and simpler choice. onDestroy still sets the flag, and onResume never runs after destroy, so a dead activity stays blocked. The class comment needs updating to say the flag clears on resume. A test should cover save state, then resume, then check that isFragmentTransactionSafe returns true. It should also check that the method still returns false after onDestroy.